Looking up a field by name inside a complex type gives up too early. If the field lives under a nested complex-typed feature that is not the first one, the lookup returns null. Fields at any nesting position should be found, so output transformations resolve them correctly.

Today getFeatureInFieldType walks the features of a ComplexType and returns the feature whose name matches. When it meets the first feature whose type is itself a ComplexType and whose name does not match, it returns whatever the recursive call yields. That includes null, so the loop stops there. Any matching feature that appears later at the same level, or inside a later nested complex type, is never reached. The comment above the method even documents this "first nested complex type" limitation.

The fix is to keep the recursion but only return its result when it is non-null. Otherwise the loop continues with the next feature, and the method falls through to its final null as before. This keeps the method a depth-first search where a direct match beats any nested hit found later in order. I'll update the Javadoc and inline comment to match. A test should cover a type whose first feature is complex and lacks the name, while a later sibling or a second nested complex type holds it. That lookup must return the feature, and a truly absent name must still return null.